In the PIN-reset click handler, the default branch stores the fragment's owner in a one-letter local named `o`. It reads poorly next to the fields it is checked against. The variable should have a descriptive name, and behaviour should stay exactly the same.

The default branch of the click switch copies `this.fragment.owner` into a local of type `PinResetOwnerDto` called `o`. It checks that local, `selectedType` and `viewModel` for null, then calls `sendPinCode` with the owner's id and the selected type. The logic is fine, but `o` tells a reader nothing, and it is easy to confuse with a zero. That matters in a condition that checks three things side by side.

I am renaming the local to `owner`, to match the field it comes from. I keep the local rather than reading `this.fragment.owner` twice. The single read means the null check and the `getId()` call see the same reference, so that guarantee stays. Nothing else in the branch changes: the same guard, the same comment, the same call. No other code refers to this local, so no other changes are needed. A test would only confirm that a tap with all three set still sends the code, and that a tap missing any one of them does nothing.